The Actor class, which handles shots, bullets and effects, no longer builds. The game canvas and the animation class now expose different member names, and Actor still calls the old ones. That blocks the whole project from compiling. Actor needs to work against the current canvas and animation API with no change in gameplay. One point of meaning also needs to be right: an enemy shot should hurt the player when it touches the player's body hit box. The damage reduction against targets should depend on the player's weapon type.

Right now Actor reaches into the game and its animations through names that no longer exist. It builds its animation with init, moves it with setPosition, asks isComplete, draws with draw, and tests overlap through a hitBox field. On the game side it calls addEffect, isClear and spawnSprite with an effects template, reads globalTick, and collides against goalAnimation. It also checks player.level. The new Game canvas declares spriteAnim as the template of the player's shots, bodyPart as the player's hit box, and frameCounter. Pickup and ScriptedActor already use copyFrom, setPose, paint, spawnEffect, isOnScreen and sprite.intersects. Actor is the one class left behind.

I'll map each old call onto its counterpart and change nothing else. That means init becomes copyFrom, setPosition becomes setPose, and isComplete becomes isLastFrame. draw(graphics) becomes paint(graphics), hitBox becomes sprite, addEffect becomes spawnEffect, and isClear becomes isOnScreen. globalTick becomes frameCounter, and spawnSprite(Game.effects, …) becomes drawAnimFrame(Game.spriteAnim, …). The argument lists stay exactly as they are, so each fan-out of shots keeps its count, angles and radii. The name drawAnimFrame is unclear for something that spawns shots, but its argument shape matches the old call, so I'll use it as it is. Renaming Game's members back to the old names, or adding old-name aliases there, would be the other route. I'd rather not, because Pickup and ScriptedActor already use the new names. Aliases would leave two vocabularies for the same thing.

Two spots carry meaning beyond the rename. The player-hit check used to intersect with goalAnimation, and its comment talks about "the goal". The canvas now says bodyPart is the player's hit box, and ScriptedActor and Pickup test against bodyPart.sprite. So Actor should do the same, and I'll reword the comment to say the player's body. The other spot is player.level. Pickup now writes player.type from itemLevels, and Game describes itemLevels as the weapon type items give. So the damage-divided-by-three rule should read player.type == 4, and its comment should say weapon type.

I'll keep the existing logic around these calls unchanged. That covers the negated on-screen checks that set state to 9, the 60-pixel margin in the nearest-target search, and the modulo against the period in script ops 3 and 9. Op 3 still wraps lane at 36 and op 9 at 18. Whether isOnScreen's sense matches what isClear had is worth a quick look in Game. Pickup's render also negates it, so I'll compare usages rather than guess. isLastFrame replacing isComplete inside the timer > 4 branch should mean the same "sequence finished" test, and I should confirm that in Animation.

Beyond Actor, I still need to check a few things. The Animation API has to really offer copyFrom(x, y, template), setPose(x, y, frame), isLastFrame, setSequence, paint and a public sprite with intersects. Decoration's animation4 and Pickup's animation3 need sprite fields, and Sprite2 needs a public type field. Game also has to expose actors, scriptedActors, pickups, decorations, cameraX and cameraY, scale and damagePlayer with the signatures Actor calls. If any of these is missing, the build will show it first.

A test should pin down a few behaviours. An enemy bullet that overlaps bodyPart calls damagePlayer with the negated damage and ends in state 9. A player shot against a scripted target deals a third of its damage, using integer division, only when the player's type is 4. Ops 3 and 9 advance lane only on ticks where frameCounter is a multiple of the scaled period. The fan-out helpers issue the same number of shot spawns as before, with unchanged lanes.